In the report query screen, each report type (spot, summary profit, futures, financial) picks a default trading account manager login user, publishes it as the selected user, and then loads the report title for that user's id. Today the selection is worked out twice, once for what the screen shows and again for the id sent with the title query. The two can drift apart, and the work is repeated for no reason. The user shown as selected must always be exactly the one whose report title is loaded, on both the freshly fetched path and the cached path.

Each of the report-loading methods follows one pattern. When the account manager list has to be fetched, the queryAccMgrLoginUser callback posts the list to tradingAccountManagerList. It then calls resetTradingAccMgrLoginUser on the result and posts that to the matching selected-user LiveData. Next it strips the dashes from tradedate, calls resetTradingAccMgrLoginUser on the same list a second time to get an id, and passes that id to querySpotTitle, querySummaryTitle and the rest. The cached branch does the same, using tradingAccountManagerList.value in place of the callback data. So every path runs the selection twice and trusts both runs to agree.

That trust is the problem. I have not checked what resetTradingAccMgrLoginUser does internally. If it reads or changes any state, such as a remembered previous choice, a default flag on the entries, or the order of the list, the second call could return a different entry. The UI would then show one user while the title query runs for another. In the cached branch the list comes from tradingAccountManagerList.value. The callback path sets that field with postValue, which updates it asynchronously, so there is a window where the value may change between the two reads. Even if the function is pure, running the selection twice over the same list is wasted work, and it hides the real intent: one chosen user drives both the display and the query.

The fix is to call resetTradingAccMgrLoginUser once per branch, keep the result in a local user, post that object, and take user.id from it for the title query. I prefer this to other shapes the code suggests. One option is reading the id back from the selected-user LiveData after posting, but postValue is asynchronous, so the value may not be set yet. Another is to lift the whole sequence into a shared helper. That would touch more code than this fix needs, and the four reports differ in LiveData, table name and title function. A local value is the smallest change that makes the display and the query agree by construction.

This applies to every place the double call appears: both branches of the spot and summary methods, and the cached branches of the futures and financial methods. I still need to look at the fetched branches of the futures and financial methods. If they repeat the same double call, they should get the same treatment so that all four reports behave alike. The tradedate dash stripping, the table names, and the "0" and "1" arguments stay as they are.

Edge cases: a null list still falls back to an empty arrayListOf(), and whatever resetTradingAccMgrLoginUser returns for an empty list is now used for both the post and the id. So if it yields a placeholder user, the query gets that placeholder's id, same as before but now guaranteed to match. If the call can fail on an empty list, it now fails once rather than twice. Whether it can fail is still worth a look.

A test should drive each report method on both the fetch path and the cached path. It should check that the id passed to the title query equals the id of the user posted to the matching selected-user LiveData. Ideally it should also cover a list where the selection depends on state, so a second call would have chosen differently.